The tablet (sw600dp) prescription savings screen has its own binding class that duplicates the phone binding almost line for line. It has the same view-id table, the same mapping of the savings text, hint view, call button and the two included pharmacy tables, and the same dirty-flag bookkeeping. Any fix made to one copy has to be repeated by hand in the other, and the two can quietly drift apart. I want the tablet binding to keep the same constructor and behave exactly as it does today, but stop carrying its own copy of that logic.

Right now FragmentPrescriptionSavingsTabletBinding extends PrescriptionSavingsBinding directly. It builds its own static VIEW_IDS SparseIntArray mapping savings_text, hint_view, call_button, pharmacy_table and pharmacy_table2 to slots 1 through 5. It calls mapBindings with 6 slots, casts the slots into a TextView, a TextView, a Button and two ViewPrescriptionSavingsPharmacyTableBinding instances, clears the root LinearLayout's tag and tags the root with R.id.dataBinding. It then runs its own mDirtyFlags handling in executeBindings, hasPendingBindings and invalidateAll, each of which forwards to both included tables. setVariable and onFieldChange return false because there are no variables.

The phone FragmentPrescriptionSavingsBinding probably carries the same body. Its doc comment says it binds the same fields and builds the same pharmacyTable and pharmacyTable2 from the include slots, and it declares an identically named VIEW_IDS table. The tablet layout has the same views, so the duplication exists only because each layout got its own class.

I could factor the shared body into a new abstract base between PrescriptionSavingsBinding and the two concrete classes. That adds a type for no gain, though, because the phone class already is that shared body. The simplest route is to let the tablet class extend FragmentPrescriptionSavingsBinding and delegate its public (View, DataBindingComponent) constructor to super. That means the phone class can no longer be final; its overridden methods are already final individually, so the tablet subclass inherits them unchanged. I'll also update both doc comments so each points at the other.

One edge case is the constructor. The tablet class has a public two-argument constructor and a private three-argument one, and callers probably only use the public one. So the public signature has to stay the same, and the phone class needs to expose the matching (View, DataBindingComponent) constructor for the call to compile. I should check that. Since every view id is shared, mapBindings with the same table should resolve the same slots in the tablet layout. I also still need to confirm the tablet layout's root is a LinearLayout, because the inherited constructor casts bindings[0] that way. Whatever chooses between phone and tablet binding by layout should keep working, since both types still exist. Code that checks for the exact phone type, though, would now also match the tablet one, and that is worth a search.

A test should inflate the sw600dp layout, build the tablet binding and check a few things. The savings text, hint view and call button fields should be non-null and be the views with those ids. pharmacyTable and pharmacyTable2 should wrap the two distinct include roots. The root should be tagged with the binding. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for the binding and both tables.